In the game screen, every link a page follows is loaded inside the game's own web view. That includes links to unrelated sites, and the game's JavaScript bridge is exposed in that view. Links that stay on the game's host should keep loading in place, as they do now. Links to any other host should open outside the game, in whatever app handles them. If no app can handle such a link, the game should not crash.

Today the WebViewClient that GameWebView builds overrides shouldOverrideUrlLoading and calls view.loadUrl(url) on every URL, then returns true. Navigation therefore never leaves the web view. Any page reached by a link ends up running where the bridge object sits under its interface name. The existing test only checks that the override returns true and that the last loaded URL matches. It never sees a case where a link should go somewhere else.

I'll compare hosts. The game host is the host of view.getUrl(), parsed with Uri, and the target host comes from the clicked URL. TextUtils.equals handles nulls, so a URL without a host behaves sensibly. If the view has no current URL, the game host is null, and only another host-less URL would match it. When the hosts differ, I start an ACTION_VIEW intent with getContext(). I catch ActivityNotFoundException and log a warning so nothing crashes. The method still returns true in both branches, so the WebView never navigates by itself. I'm deliberately not matching on scheme or port here. That keeps the host check narrow, though the comment will only explain the JS interface. Whether getContext() is always an Activity probably needs a look, because starting an activity from a non-Activity context can fail without FLAG_ACTIVITY_NEW_TASK.

For the tests, I'll split the override case into its own test. It loads a game page, follows a same-host link, and asserts that the page loaded and no activity was started. It then follows an off-host link and asserts three things: the last loaded URL did not change, the next started activity is ACTION_VIEW, and its data string is that link. This means keeping the Robolectric activity as a field.